A repository's localized texts, which are custom attributes of its domain, cannot be read through the repository that the MVC catalog manager hands out. Callers need a repository's localized strings for a given name and locale so that these texts can be shown in the right language.

In MVCatalogMgrImpl the repository is built as an anonymous implementation around repositoryDomain. It forwards calls such as getTypeCode to that domain. The Repository interface is gaining a getLocalizedString(name, locale) method, described as a localized text of the repository taken from a custom attribute of its domain. Until the anonymous class implements that method it will not compile, and the text otherwise reaches callers only through getDomain().

The simplest fit is to forward the call to repositoryDomain.getLocalizedString(name, locale), in the same way the class already delegates getTypeCode. I do not want to look up the attribute separately, because the domain already handles locale fallback and the case of a missing attribute, and a second lookup would drift from it. The file needs an import of LocaleInformation. Any other implementations of Repository probably need the same method and still need a look. A test should check that a localized custom attribute on the domain is returned through the repository for that locale, and that an unknown name gives the same result as the domain does.